If the user leaves the splash screen within its 3-second wait, for example by pressing back, the app still opens the main screen once the delay runs out. This pulls the user back into an app they just left. Leaving the splash early should cancel that launch.

Right now SplashActivity schedules SplashStartTask on a fresh `new Handler()` with SPLASH_DELAY_MS, 3000 ms, and keeps no reference to that handler. Nothing cancels the post. So if the activity is paused, stopped and destroyed before the delay elapses, the runnable still fires and starts MainActivity. It probably also holds the destroyed activity alive until then. The fix I want is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Checking isFinishing inside the task would also work, but it leaves the runnable queued and still holding the activity. Dropping the queued work at destruction is cleaner.

In the existing test splashOpensMainThatListsNearbyRowsFirst, I first drive a splash through setup, pause, stop and destroy. Then I idle the main looper for 3 seconds and assert that the application has no next started activity. This is the application-level shadow, because the destroyed activity's shadow isn't the right place to look. The rest of the test then still checks that a splash left running opens MainActivity.